The follow and fans lists (for both your own account and someone else's) can end up showing the wrong rows after a pull-to-refresh. If a "load more" request is still in flight when the user refreshes, its late response can wipe the list and put a later page at the top. A late response can also land on top of fresh data. Each page result should only affect the list if it still matches the list's current paging position. Responses that have gone stale should be ignored. The same problem, and the same fix, applies to the mark, search and hot-recommendation lists.

Right now `initData` passes the `offset` field to one of four endpoints. `taFollowList` and `taFansList` are used when `userId` differs from the stored user id, and `myFollowList` and `myFansList` are used otherwise. Each `onSuccess` then reads `offset` again to decide whether to call `shiXunAdapter.removeAll()` before `addAll(response)`. `onRefresh` sets `offset = 0` and calls `initData`. The value the callback sees is therefore whatever `offset` holds when the response arrives, not the value the request was sent with.

That gap causes the bug. Suppose a next-page request goes out with a nonzero offset and the user pulls to refresh before it returns. `offset` is now 0, so the older page response sees `offset == 0`, clears the list and inserts page-N rows as if they were the first page. When the refresh response then arrives, it clears and replaces again, so the order of arrival decides what the user ends up with. In the worst case a page appears in the wrong place or is duplicated. The same misread can happen whenever `offset` changes between sending and receiving a request. The load-more path probably moves it forward as well, though I still need to check exactly where that happens.

My fix is to capture `offset` into a final local `requestOffset` at the top of `initData` and send that value to the endpoint. In each `onSuccess`, I first drop the response if `requestOffset != offset`, because the list has moved on since that request was made. After that, I decide whether to clear using `requestOffset == 0`. I considered cancelling the in-flight call when a refresh starts, but that would need changes to `ContentApiUtils` and `SimpleCallBack` that I have not looked into. A separate request counter would also work, but it adds state the class doesn't otherwise need. `offset` is already the thing the callback compares against, so comparing the captured value with the live one is the smallest change that makes stale pages harmless.

There are a few edge cases. The early return sits inside the `try`, so anything that follows `addAll` in a success block is skipped for a stale response. That probably includes the empty-state or refresh-indicator handling. This should be fine, because the newer request's own callback will still do that work, but I want to confirm that no UI state is left hanging. `onError` does not change; the code-100 login redirect still fires for stale failures, which seems acceptable. I'm also updating the `onRefresh` comment, since the clear now belongs to the refresh's own response rather than to whichever "next success callback" comes first.

The same read-at-response pattern exists elsewhere, so those places need the same treatment. In `SxFocusListModelView` the change goes around `markList`. In `SxSearchActivity.getSearchData`, the field is `SxSearchActivity.this.offset`, which a parameter also named `offset` shadows, so the capture has to take the field explicitly. Its javadoc wording about "the field offset" should also change to "the request's offset". In `SxRecommendListModelView` the change goes around `markHot`, where I keep the loading-dialog dismissal before the staleness check so the dialog still closes.

A test should fake the callback so responses can be delivered out of order. It should start a request at a nonzero offset, trigger `onRefresh`, deliver the stale response and assert that the adapter is untouched. Then it should deliver the refresh response and assert that the list is cleared and holds exactly that first page. A second case should check that normal in-order paging still appends. It's also worth covering both the "my" and "ta" branches for `type` 1 and 2.